In ServeEvaluationItemActivity, the local variable that holds the transparent border colour passed to the circular logo transform is named `matchingName`. The name says nothing about what the value is and misleads readers. Rename it so it is clearly a colour, with no change in behaviour.

The setup code reads `R.color.transparent` through `getResources().getColor` into an int named `matchingName`. That int's only use is as the colour argument to `GlideCircleTransform(this, 0, ...)` when Glide loads `mLogo` into `mimgLogo`. Nothing about it relates to matching or names, so anyone reading the Glide chain has to trace the value back to learn it is a colour. Renaming it to `color` matches how it is used and reads naturally at the transform call.

The variable is local and used once, so the declaration and that one argument are the only edits. No other file depends on it. The logo-background logic, the disk cache strategy and the transform's other arguments stay exactly as they are. Behaviour is unchanged, so no new test is needed. At most, a build confirms there is no leftover reference to the old name.